Downloading the hot-fix patch file leaks resources whenever something fails partway through. If reading from the connection or writing the file throws, the streams stay open and the HTTP connection is never released. Every download should clean up after itself, on success and on failure alike.

Right now the download opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on the patch file and copies through an 8192-byte buffer. Only after the loop does it close out and then in, and it never calls disconnect on the connection. Any exception from getInputStream, from creating the output file, from read or from write skips both closes and goes straight to the outer catch. That leaves descriptors and the socket open, which matters because this code can run more than once over the app's lifetime.

I'll nest try/finally blocks so each resource is released in reverse order of acquisition. The output stream closes first, then the input stream, then connection.disconnect(). Each resource is closed only if it was actually obtained. I'm using nested finally rather than try-with-resources, probably because that syntax may not be available at this project's language or minimum SDK level; that still needs a check. The TinkerInstaller.onReceiveUpgradePatch call and the setPatchVer call stay after the copy, as they are now, so the existing catch still handles failures. A test should force read or write to throw and confirm that both streams close and disconnect is called.